Stage classes each extend a base class called StageBase, but different stages import it from different packages (for example na, app.stageevents, app.setup and staging). The lifecycle hooks also have different names from one stage to the next: createEntities, onEnterStage, onLoadScene and onCreateStageObjects all play the same role. Actor helpers for talk hotspots and walk animations have no agreed names either. Every stage, including the mine entrance stage, should extend one shared base class with one set of hook names and actor helper names. This makes stages easier to read, compare and maintain.

The mine entrance stage extends na.StageBase today. It overrides createEntities(SceneContext) to add hotspots and build actors for the current quest step, releaseEntities() to clean up door sprites and actors, and getWeatherEffect(), which returns null. When it gives an actor a talk event it calls one of two helpers. setTalkEventFrom takes an event class name, an array of Direction values and an optional tag. setTalkEvent takes only the event name and a tag, so it probably falls back to a default set of directions. Other stages do the same work under other names. The Zalno Bex night class uses onCreateStageObjects, onLoadStageResources, onDisposeStageObjects and onStageReady. The workshop setups use onEnterStage, onLoadActors, onDestroy, onResume and onTimeSlotChange. The tavern quest stage uses onLoadScene, onLoadResources and onUnloadResources.

The root problem is that there are several StageBase classes with the same simple name, each with its own vocabulary. A reader cannot tell that createEntities and onLoadScene are the same hook. Any change to the stage lifecycle would have to be made in each copy. I want one StageBase in the stage package with these hooks: onEnter, loadResources, disposeActors, releaseResources, onTimeSlotChanged and getWeatherEffectType. I also want the actor helpers to describe what they actually do. Both talk helpers register a hotspot on the actor, so I will call the one that takes explicit directions createHotSpot and the one that uses defaults createDefaultHotSpot. startWalkAnim becomes playWalkAnimation.

I will rename in place rather than keep the old names as deprecated forwarding methods or adapter subclasses. Forwarding methods would leave two names for each hook, which is the confusion I am trying to remove. Every override carries @Override, so the compiler will flag any stage I miss or any hook I map wrongly. That is the cheapest safety net available.

The mapping has to follow what each hook does, not how its old name sounds. onResume in the workshop setups and onStageReady in the night events are both empty bodies that fill the resource-release slot, so they become releaseResources. onDestroy becomes disposeActors. In this file, createEntities becomes onEnter and releaseEntities becomes disposeActors. Its loadResources and releaseResources overrides, if it has them, still need a look. Each talk-helper call must keep its exact arguments. The twin hotspots keep their "twin_a" and "twin_b" tags. dwarf02 keeps "talk", and the separate "block" HotSpot on EventQuest00517 stays next to it. The step 7 chief and dragon, created hidden at the origin, still get their hotspots before setVisible(false). The default-direction calls, for example on dwarf01, dwarf03 and dwarf04 in setupPostGolemState, must go to the default-direction helper and not to the explicit one.

Besides the stages shown here, every other StageBase subclass needs the same import and renames. The actor class needs the renamed helpers, and the engine code that calls the lifecycle hooks must call the new names. Once nothing imports the old base classes, they should probably be deleted so nobody extends them again. Some comments still refer to old hook names, such as onEnterStage in the dusk setup. They are worth updating where I notice them.

A test should check that entering the mine entrance stage at representative quest steps, such as 6, 7, 19 and the 22–24 range, registers the same actors and the same hotspots as before. That means the same event class names, directions and tags, and no extra or missing entries in GameContext.instance.hotSpots. It should also check that getWeatherEffectType still returns null for this stage and NORMAL for the night events. Disposing the stage should still release the door sprites and actors.